The handlers built on ManagedHandler reach the application context and the main activity through accessors named getContext2 and getMainActivity2. The trailing "2" says nothing about what these return. It makes every call site in the item menu, photo result, applet creation and related handlers harder to read, and it invites confusion with some other "first" version. I want these accessors to have clear, descriptive names that say what they give back: an app context and the main activity. Every caller should use the new names, and behaviour must not change.

Today ItemMenuHandler gets its context from getContext2() and its host activity from getMainActivity2(). It passes these into ColorPickerPopup, ChangeWidgetSizePopup and ItemMenuPopup2 together with getPopupController(). It also uses them in showAppDetails, both for the AppUtils.isAppInstalled check and to start the app-details intent or show the error_sdcard_exec message. Nothing is broken. The problem is only naming: the "2" suffix is unclear, and it repeats at every call site across several handlers and listeners.

I'm renaming the accessors on ManagedHandler to getAppContext() and getMainActivity(). "App context" fits the call sites, which use it for package checks, URI resolution and popup construction. "getMainActivity" states plainly what the static accessor returns. I could add new-named methods and keep the old ones as deprecated aliases, but that leaves two names for the same thing. The callers are all internal, so a clean rename is better. Before I pick getMainActivity, I need to check that ManagedHandler or its subclasses don't already have a member by that name that would clash or get overridden.

The rename has to reach every caller. In this file that's the palette and text color pickers, showAppDetails, and the resize/menu popup branch. Elsewhere I know of PhotoResultHandler, AppletCreateHandler and ItemMenuListener. ItemMenuListener calls the static form as ManagedHandler.getMainActivity() and the instance form as host.getAppContext(). Other ManagedHandler subclasses probably use the old names too, so I'll search the whole project for getContext2 and getMainActivity2 and leave no stale references. I also need to check whether anything calls the old names through reflection or from another module.

No logic changes. Every argument order and every flag, such as the 268435456 intent flag and the auto text color default, stays exactly as it is. A successful compile is the main check, because any missed caller fails to build. A light test can confirm that showAppDetails still takes the installed-package branch when AppUtils reports the package present, and shows the error message otherwise.